EZStreamDeviceInfo, the Realm-persisted copy of the device credentials handed to the native stream SDK, still imports RealmModel, RealmClass and a proxy-initializer type from placeholder packages. Both constructors call an unclear one-letter method on that type. The model should use the real Realm library types and its real object-context injection call, like the other device and camera models, so it compiles and links against Realm.

Today the class imports RealmModel and RealmClass from an unnamed package, along with a ProxyInitializer type. Both constructors, the no-argument one and the one taking EZStreamSDKJNA.EZ_DEV_INFO, check whether `this` is a ProxyInitializer and call b() on it. None of that matches the Realm API. A managed proxy subclass needs its object context set up before any realmSet$ call. In the EZ_DEV_INFO constructor that setup runs before the byte arrays are copied in via realmSet$deviceSerial and realmSet$operationCode, and the order has to stay that way.

I'll point the imports at io.realm.RealmModel, io.realm.annotations.RealmClass and io.realm.internal.RealmObjectProxy, and call realm$injectObjectContext() in both constructors. Realm's own proxy contract defines that call, so it's the right choice over keeping a local wrapper type. EZStreamDeviceInfoProxy stays as it is; I still need to check that its accessors line up with Realm's generated ones. DeviceSwitchStatus, DeviceHiddnsInfo, ChannelInfo, CameraInfo and CameraConnectionInfo get the same treatment, so the models stay consistent. A test should check that a plain, unmanaged instance built from EZ_DEV_INFO keeps the serial and operation-code arrays it was given.